The generic click listener that handles the deposit, saved-user and contact-detail taps no longer matches the APIs it calls. The TIN account collection, the string helper in Utils and the contact detail screen have been reworked, and the listener still uses the old forms. The listener should build and behave as it did: the same TIN chooser, the same formatted limit and remove-user messages, and the same contact-detail result. The surrounding screens are useless until this compiles.

Today the listener reads activeTINAccountsForRDC and selectedTINAccountForRDC from the session's TIN accounts as Kotlin properties. It formats the over-limit error and the saved-user removal prompt with Utils.getStringForId plus a format argument. Its fallback branch calls screen.p1(0, ""), whose name says nothing about what it does. The other click listeners are being moved to the reworked APIs in the same pass. There the fragment is now TransferAmountFragment, the formatting call is getFormattedStringForId, and the field is retailUserName. This listener has to follow the same conventions so the project builds as a whole. Probably the TIN accessors are now explicit functions, and the contact screen method is named finishWithResult.

I only change call sites, not logic. The activeRdcTinAccounts.size > 0 guard stays, so a tap with no active RDC accounts still does nothing. The chooser still gets the active list and the selected account. The over-limit branch still formats CheckDepositFragment.maxDepositAmount with Utils.formatCurrency. The remove prompt still uses businessUserName and false. The contact screen still gets 0 and an empty string. I use the formatted-string helper rather than keeping getStringForId with varargs. This matches the sibling listeners and makes clear that these strings take arguments. I still need to check that each string resource has a placeholder for its argument.

A test should pin down four things: the error text contains the currency-formatted maximum, the prompt contains the business user name, the chooser receives the active list and selected account, and the fallback reaches finishWithResult(0, "").